The class in the encoding package named ImpressionCallback has a misleading name. It is not an impression callback. It is a general-purpose holder that switches on an integer kind to decide what it does. Some instances parse VAST XML, some build field descriptors, some chain task completions, and some carry a pair of bitmaps in its first and second slots. Anyone reading VastResponse or the task code is led to expect impression tracking and gets confused. The class should have a name that matches this kind-switching role, and every use across the codebase, including the tests, should follow it consistently.

Right now ImpressionCallback is used in many unrelated places. VastResponse builds one from the raw XML with kind 22 and later reads its second field as a Document for XPath lookups. FieldDescriptor.builder builds one with kind 0. Task.transform chains two of them with kinds 18 and 20. NativeAdData.prepare passes one with kind 15. BitmapTarget and AdAnimationTask treat its first and second fields as bitmap slots. AdAnimationTask also switches on its kind field and calls notifyState. None of these has anything to do with impressions. The name is the whole problem: the class is a dispatcher keyed on an integer kind, and the current name hides that.

I am going with a plain rename to SwitchCallback. Splitting the class into separate typed classes per kind would be a larger refactor. It would touch the constructor signatures, the first and second fields, and the kind dispatch that AdAnimationTask depends on. That is worth doing later. The immediate need is only that readers are not misled, and a rename keeps behaviour identical: same constructors, same kind values, same fields.

In VastResponse this means changing the import, the constructor call in the VastResponse constructor, and the parameter types of findTrackingUrl, findInlineAd, getCreatives, findCompanion and findLinear. The method bodies stay the same. The same substitution has to happen in FieldDescriptor, VisibilityAnimatorListener (which uses the fully qualified encoding name), NativeAdData, BitmapTarget, Task, AdAnimationTask and the VideoAdTest Kotlin test. In AdAnimationTask I also update the comment that names the type. Several other files reference the class as well, so I need to sweep for any remaining references. That includes fully qualified uses and string mentions in comments, since a stray one would either fail to compile or leave misleading documentation behind.

No behaviour changes, so the existing tests are the check. VideoAdTest should still show that a kind-14 callback with ImageLoadJob completes the task with VideoAdData. It should also still show that the failure path through AdAnimationTask with kind 1 yields a RequestException with error code 2. A VAST parsing test that goes through findInlineAd and findLinear would confirm that the kind-22 path still exposes the parsed Document in second.